The camera window helper interface has been reworked, and the WebRTC camera presenter no longer compiles because it still calls the old method names. The presenter should adopt the helper's current API for showing disconnect, retry and open-failure messages and for checking whether the window is in its small state. Live viewing should behave as it does today.

The presenter talks to the window helper in two ways. It shows text messages: the "video disconnected" string in onReady when a live session drops, the retry message built from m_devices_webrtc_video_failed_retrying with retriesLeft, and the 9999 open-failure message from the nested callback. It also asks in onSizeChanged whether the window is minimized, treating a null windowHelper as minimized, and shows binding4's root only when the window is not. The helper now exposes onMessage and isSmallState in place of showMessage and isMinimized. Other call sites are moving the same way, such as the panel's toggle and dismiss and RemotePlayer's viewBinding, so this presenter is probably one of several callers to bring up to date.

I am keeping this to a rename. The arguments stay as they are: one call passes a resource id and the others pass a formatted string, so onMessage probably has overloads for both, and I still need to confirm that. The `?: true` fallback stays, so a missing helper still counts as the small state. A test should check that the retry text still carries the remaining count and that binding4 appears only when isSmallState returns false.